The helper that many demo and filler methods use to print "Random item from list: " followed by a randomly picked item has an unclear name, a_2, and its method is called A. Every caller reads as a_2.A(sb, item, out), so nobody can tell what the call does without opening the helper. It is used across many classes, including RandomListDemo4 and the various filler activities and routines. The helper and its method should get descriptive names that say what they do, with every call site updated, so the code reads clearly and printed output stays exactly as it is.

In RandomListDemo4, each of the "pick a random item" methods follows the same steps. It builds a list, shuffles it with a Random returned by a ListUtils or LogHelper helper or created with new Random(), creates a StringBuilder seeded with "Random item from list: ", and passes that builder, the item from ListUtils.randomItem cast to String, and System.out to a_2.A. From the arguments, the call probably appends the item to the builder and prints the result to the given stream. Nothing in the name a_2 or A says this, and that is the whole problem. The same call appears seven times in this file and in many other classes.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the android.support.v4.media package. Moving it to a more fitting package would be a bigger change, touching every fully qualified reference in other files. A pure rename keeps the signature (StringBuilder, String, PrintStream) unchanged, so nothing about argument order or behaviour shifts. I could instead inline the append-and-print at each call site, but that repeats the same logic dozens of times, so a named helper is the better choice.

In this file the change covers the import plus the seven call sites. Each keeps its surrounding statements exactly as they are: the println calls like "pragmatic" and "overlook", the empty for loops, and the currentTimeMillis read that follows in the last method. Many other classes call the helper by its fully qualified name instead of importing it. That includes several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity, and each of those needs the qualified name rewritten too. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. The rename doesn't care which form the builder comes from, but it confirms the helper must keep accepting any StringBuilder. The helper class itself has to be renamed, and its file too, since it is a public class.

Edge cases are few, because the behaviour must not change. The String cast on the random item stays at the call sites as before. I still need to check for reflection or string-based lookups of "a_2" anywhere in the project, and for ProGuard or keep rules that name the old class. Either would break quietly at runtime instead of failing to compile. A full search for a_2 after the rename should return nothing.

For tests, compiling the whole project is the main check, since any missed caller becomes an unresolved symbol. On top of that, a small unit test should call appendAndPrint with a known builder prefix, a fixed item and a captured PrintStream. It should assert the printed line is the prefix followed by the item, which pins down that the rename left the output format alone.